Lookup criteria across the calendar code pass operators as bare integers (1, 5, 6), so readers must guess that they mean equal, greater-or-equal and less-or-equal. Callers and the V4/V5 connection code should express operators by name, so intent is clear and values stay consistent.

Today the V5 connection builds its lookup for a single entry with three addCriterion calls, all using the literal 1: reference identifier, start date from key.time in seconds, and Type 0. The Calendar class does the same with 1, 5 and 6, and V4Connection switches on those same literals to set the exact-date match and the one-second-widened bounds. Nothing ties the numbers together except convention, so a typo in one place would go unnoticed. I want each call site to use named operators on LookupCriteria, EQUAL_TO, GREATER_THAN_OR_EQUAL_TO and LESS_THAN_OR_EQUAL_TO, rather than per-file constants, so producers and the V4 consumer share one definition.

Because V4Connection uses them as switch case labels, they must be compile-time constants. They must also keep the values 1, 5 and 6, since the server protocol reads these numbers. A test should check that lookups by id, by date and id, and by date range behave as before.